The course details screen crashes when a course has no daily user events or no testimonials, because the code assumes those lists always come back from the server. It should simply hide the matching card instead. Also, when a course has no discount, the order summary currently gets a discount of "0" and probably shows a zero discount line. A zero discount should count as no discount at all. This matters because courses without events, testimonials or offers are normal, and users should see a clean screen and purchase flow rather than a crash or a meaningless "0" discount.

Right now the course details fragment checks data?.course()?.dailyUserEvents()?.edges()?.isNotEmpty()!!. If any link in that safe-call chain is null, the whole expression is null and the !! throws. The existing comment even states this as a precondition, and the testimonials block has the same pattern with courseTestimonials(). Nothing guarantees that precondition, so a course without those edges crashes the screen. The fix is to compare the chain with == true. Null then falls into the existing else branch, which already sets daily_question_cv (and the testimonial card) to GONE. Inside the true branch the later edges()!! is still fine, since that branch only runs when the chain was non-null a moment earlier. I'll rewrite both comments so they state the new behaviour.

For the discount, the listener callbacks pass the discount string straight into loadOrderSummaryFragment. The purchase path with discountFee passes discountFee.toString(), so an unset discount arrives as "0". I'll map "0" to null in both callbacks, and map discountFee == 0 to null in the purchase path. I need to confirm that loadOrderSummaryFragment's discount parameter is nullable and that the order summary treats null as no discount. That is probably true, because nearby calls already pass null for other arguments, but I should check. Values like "0.0" or an empty string won't match the "0" comparison. I'll leave those unless the backend actually sends them.

Tests should cover three things. A course with null or empty daily events or testimonials renders without a crash and with the card hidden. A zero discount from either callback or from the purchase path reaches the order summary as null. A non-zero discount still passes through unchanged.